Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In CustomerListModel_DataAdapter's getView, the four lookups for Txt_Layout_Customer_NameSurname, Txt_Layout_Customer_PlateNumber, Btn_Layout_Customer_Edit and Btn_Layout_Customer_Delete each cast the result of convertView.findViewById. findViewById returns a type parameter bound to View, and it is inferred from the assignment target. Each cast therefore only repeats the field's declared type. Dropping the casts leaves the same assignments and the same runtime checks, so the binding below stays as it is. That includes the comment that every field must be set on each call. I am not adding a ViewHolder or reworking the shared-field pattern. That would be a behavioural refactor, and this cleanup is meant to be mechanical.

The same cleanup goes into the other adapters, the RecyclerView view holders and CarExpertize_Activity's Layout_Buttons lookups, so the codebase stays consistent. One edge case: if a field's declared type were ever narrower or different from the view in the layout, the failure would still come as a ClassCastException at runtime, as before. No new test is needed beyond confirming that the project compiles and the lists still render and respond to clicks.